Sorting conference rooms, and the device entries inside a room, can break or give unstable order. That is because the comparisons are not symmetric, and an item compared with itself or an equal item never reports "equal". The room class also defines equality but has no matching hash code, so hash-based collections misbehave. Rooms and devices should compare consistently: equal items report equal, and swapping the two operands reverses the result. Equal rooms should hash alike.

Today `DeviceInfoBean.compareTo` returns -1 when `sortIndex` is smaller and 1 otherwise, so two beans with the same index each claim to be greater than the other. `ConferenceRoomInfo.compareTo` has the same flaw in several places. When both priorities are 0, a free room sorts before a normal one, but the reverse case is not handled and falls through. Equal ranks use `roomId <= another.roomId`, so a room is "less than" itself. A selected room sorts first, but not the reverse. The final fallback returns -1 only for priority 0 against priority 1 and 1 for everything else, so two rooms of equal priority that reach it each come out as greater. Sorts that check the comparator contract can reject this, and order can depend on input position.

I am adding the mirror branch next to each one-sided check so it returns 1. I am making the roomId comparison strict and returning 0 on equality. The fallback should return 0 for equal priorities and compare priorities in general, not only 0 against 1. `sortIndex` gets the same treatment. I am also adding `hashCode` from the long `roomId`, which probably matches what `equals` compares; I still need to confirm that. Tests should check that each comparison flips sign when the operands are swapped, that x.compareTo(x) is 0, that sorting mixed free, normal and selected rooms succeeds, and that equal rooms share a hash.